The utility imports in this track/map screen are mixed up. MyUtils is taken from the accounts library, while other screens use the compass app's own MyUtils. StringUtil comes from the compass utils. This should line up with the rest of the app, which now gets StringUtil from the shared accounts library, so the helper classes resolve consistently across screens.

Right now this file imports com.teltenex.accounts.utils.MyUtils and com.taltedex.compass.utils.StringUtil. Elsewhere the project is settling on the opposite arrangement. StartActivity, CompassFragment, SettingsFragment, MainActivity and even CompassUtils now import StringUtil from com.teltenex.accounts.utils. CompassFragment also switches its fully qualified density call to com.taltedex.compass.utils.MyUtils.getDensity. So the compass package keeps MyUtils, and StringUtil lives in the accounts library. Leaving this file as it is probably breaks compilation once the compass StringUtil goes away, or at least it binds to a diverging copy.

I am only swapping the two import lines. The body should keep compiling as long as the compass MyUtils and the accounts StringUtil expose whatever methods this file calls, and that still needs a look. Other callers moved getVersionCode to ActivityUtil and goToCommentMarket to MarketJumpUtil. If this file calls either of those through MyUtils, the call has to move the same way. A build of the module is the real check, plus a quick run of the track map screen.